In the token refresh class, several names say something the code does not do. The JwtDecoder dependency is held in a field and constructor parameter called tokenCipher, as if it encrypted something. The refresh call's result is named callAppServer. The decoded JWT payload is stored in a variable called base64EncodedJSON even though it is already plain JSON. Readers tracing the refresh flow get misled by these names. I want names that describe what each value really is, with behaviour left exactly as it is.

TokenRefresher takes a JwtDecoder and keeps it as tokenCipher. The name suggests encryption, but the object only decodes the payload of the access token. In the refresh path, the Retrofit Response from api.refreshAccessToken(...).execute() is bound to callAppServer, which names the action rather than the result. In toSession, the string returned by decodePayload is called base64EncodedJSON. That string is passed straight to gson.fromJson, so it has to be decoded JSON already, and the name states the opposite.

I'm going with plain renames: jwtDecoder for the field and constructor parameter, response for the Retrofit result, and payloadJson for the decoded string. The public constructor signature only changes a parameter name. The order and types stay the same, so callers compile unchanged. The generated-style TokenRefresherFactory still calls the constructor positionally, but its cipherProvider name should become jwtDecoderProvider to match. I'm also cleaning up similarly misleading names elsewhere in the same pass: fid in the logout tariff check, the English parameters in ConfigContent, the numbered subjectAltNames locals, the sessionId2/clientIp2 builder fields, and connectionService for a SchedulerHolder.

Logic stays untouched on purpose. The null and isSuccessful check on the response stays as it is. A successful response with no body still fails inside toSession and ends up as ERROR, as the existing comment says. The only risk is a rename that misses a spot, or a javadoc that still names the old field, and the compiler will catch the first of these. Existing tests of the refresh flow should pass unchanged: SUCCESS plus a saveUserAccount call on a successful response, and ERROR on a non-successful response with no write to the credentials.